The favorites screen, and several sibling fragments, call Fragment methods through short, unclear names such as j(), v(), i1 and x1 instead of the public Fragment and dialog API. This makes the code hard to read, and it probably does not build against the support library's public surface. The screen should use the standard, readable API for the host activity, the fragment manager, setting arguments and showing the word detail sheet. Its behaviour must stay the same: hide the search card, load favorites, open the detail sheet on tap, and update the stored count.

Today FavoritesFragment gets its host through j() in several places. notifyMainActivity casts it to ActivityMain inside a try/catch, and initViews uses it to hide the activity's searchcard. onCreateView uses it to fetch the database and global variable and to hand a context to LoadFavoritesTask. onPostExecute uses it to build the WordAdapter from the application context. The item click handler builds a WordDetailSheet and calls i1(args), then x1(v(), "bottomsheet_detail"). Going by how they are used, j() returns the activity, v() the fragment manager, i1 sets arguments and x1 shows the sheet with a tag. These names are unclear and do not match the public API the rest of the project is written against.

I map each one to its plain counterpart: getActivity(), getFragmentManager(), setArguments() and show(). I use getActivity() rather than getContext() because the code needs an Activity. It calls findViewById on the activity layout and casts to ActivityMain, and a bare Context would not work for either. I keep getFragmentManager() rather than switching to getChildFragmentManager() so the sheet is still hosted where it was before. The sheet tag and the argument key stay exactly as they are, so WordDetailSheet reads the same data. This is a rename only: the try/catch around the cast, the visibility handling and the "i_key_fav_count" write are all kept.

The same names appear in MyWordsFragment, TranslateFragment and AddWordFragment, along with others, for example SearchView listener callbacks, Snackbar show and getString. Those files need the same pass, and other files probably do too. A test should open favorites and check that the search card is hidden and the list fills. Tapping an item should open the sheet tagged "bottomsheet_detail" with the chosen word, and the saved favorite count should equal the list size.